The hero activities hold their Vibrator service in a field named `jjj`. That name says nothing about what the field is for, which makes the click handlers harder to read and maintain. The wanted outcome is that every hero activity names this field clearly and consistently, with the vibration feedback on hero taps and dialog buttons working exactly as it does now.

In SingleHeroActivity, `jjj` is a private Vibrator. `initialize` fills it from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used twice: once in the hero's click handler after the timer task is scheduled, and again in the dialog's `button1` handler before the dialog is dismissed and LoadIdActivity is started. Nothing is broken. The only problem is the meaningless name. HeroLimitedActivity, HeroLightbornActivity and HeroZodiacActivity declare and use the same field the same way, so I rename it to `vibrator` in all of them. Other activities probably share the pattern and still need a check.

This is a plain rename of the declaration, the assignment and every call site. I leave the call arguments as they are. Here the calls pass `(int)100`, while HeroZodiacActivity passes `(long)(100)`. Making them match is tempting, but it is a separate change.

The field is private, so subclasses of this abstract class cannot refer to it by the old name. Any leftover reference would fail to compile, so a successful build is the main check. A quick manual test should confirm that a hero tap and a dialog-button tap still each vibrate once.